The package uses its own single-argument callback type, Callback1, where a Kotlin Function1 is expected. Elsewhere it uses its own Combiner type where a Function2 is expected, and its own AbstractLambda base class. RippleNode's position, size and size-changed callbacks are typed with Callback1, so a Kotlin lambda, or any other Function1 from Compose code, cannot be passed straight in. RippleNode should take and store the standard Kotlin function type, so these callbacks work with ordinary Kotlin lambdas. The providers' behaviour should not change.

RippleNode holds three callback fields, positionProvider, sizeProvider and onSizeChanged, all typed Callback1. The constructor takes the same type. The size step reads sizeProvider into a local, null-checks it, invokes it with the density and unpacks an ActionEvent from the result. The layout step invokes onSizeChanged with a DpSizeValue built from the handle's size. None of that logic needs to change. Only the declared type is the problem, because it is a local look-alike of kotlin.jvm.functions.Function1 and not the real thing.

I am swapping Callback1 for Function1 across the package instead of adding an adapter that wraps one type in the other. Adapters would have to sit at every boundary. Classes like FlowSink, QrCodeRenderer and StateSetter already implement the callback interface directly, so they can implement Function1 just as directly. The method name is invoke and the erased signature is Object to Object in both types, so the call sites in RippleNode stay the same. The null checks on sizeProvider and onSizeChanged stay, since both are optional.

In this file, only the import, the three fields, the constructor parameters and the two locals need to change. The companion changes elsewhere also touch Combiner, which becomes Function2, AbstractLambda, which becomes kotlin's Lambda, and the Element fold signatures. Those have to go in together or the interfaces will not line up. A test should build a RippleNode from plain Kotlin lambdas. It should check that the provided size still passes through as an ActionEvent, and that onSizeChanged receives a DpSizeValue. It should also cover null providers.